Several names in the game's entity classes describe something other than what the code does. In Walker, setDirection actually moves the walker one diagonal step, so it is easy to misread. Names across these classes should say what the code really does, with no change in behaviour.

Walker.setDirection does not just store a direction. It takes a direction code and moves the walker one diagonal step: 0 up-left, 1 down-right, 2 up-right, 3 down-left. attackTarget calls it and then calls setPosition(state[3], state[4]). A reader who trusts the name will think attackTarget only turns the walker. I'm renaming the method to moveByDirection and updating the call in attackTarget. I'm not adding a separate direction setter, because nothing here needs one. Other callers of setDirection outside this file still need a look.

In draw, actIndex is declared as 0 and then fed back into ItemData.getActionIndex as its last argument. I'm folding that into a single declaration that passes 0 directly, so the result is unchanged.

Unit and Monster get the same kind of cleanup. A test should confirm that each direction code still moves the walker the same way, and that attackTarget lands on the same position as before.